The playlist service names its results `build` in two places: the playlist returned when a saved playlist is loaded, and the playlist produced when one is expanded. The name describes the call that made the value, not what the value is. In the expand handler it sits next to the incoming `playlist`, so it is easy to confuse the input with the output when reading the status, broadcast, `currentPlaylist` and save logic. I want these locals renamed so each one says which playlist it holds. Behaviour, statuses, broadcasts and return values must stay exactly as they are.

In `loadPlaylist`, a local called `build` starts as null. It is assigned from `this.loader.build(this)` when loading succeeds, handed to `AudioService.onPlaylistLoaded`, and returned on every path except the STALE one. In the expand branch of the intent handler, another local called `build` is also null at first. It is filled from `this.builder.addTracks(...).build()`, and it is then what decides the EXPANDED status, what `AudioService.onPlaylistExpanded` receives, what `currentPlaylist` is set to, whose `id` goes into the PLAYLIST_EXPANDED broadcast, and what `savePlaylist` writes when `saveAfterExpanding` is set. Both names come from the builder call, not from the value's role.

The expand branch is where this causes real confusion. It has an input `playlist`, whose `id`, `title`, `author`, `source`, `language` and `category` are copied into the builder, and it has an output that ends up replacing `currentPlaylist`. With the output called `build`, it takes effort to check which object each line refers to, especially around the lines that set `currentPlaylist` and `savePlaylist`. So in that handler I'll call the output `expandedPlaylist`. Plain `playlist` is not an option there because that name is already the input.

In `loadPlaylist` nothing competes for the name, so `playlist` is the clearest choice. I could use `loadedPlaylist` to mirror the other method, but the method name already says "load", so the shorter name reads well. I'm keeping the local `loader` that shadows the `this.loader` field as it is. The method mixes the two forms, and changing which one a line uses could change behaviour if the field is reassigned. That is outside a naming change.

I have to make sure every use is renamed consistently. That includes the explicit `= null` reassignments on the cancel path, the path where `resources` is null, and the path where `this.builder` is null. It also includes the nested `if (expandedPlaylist != null)` inside the branch that already checked it. That inner check is redundant but harmless, and removing it is not part of this work. A missed occurrence would not compile because `build` would no longer be declared. The one thing to watch is the call `this.loader.build(this)` and the builder's `.build()`: those are method names and must stay untouched. A careless search-and-replace would break them. Other files should need no change, because these are method locals.

The edge cases are the early returns. On the cancel path before expansion, the method sets CANCELLED_EXPANDING, broadcasts an error and returns. On the STALE path in `loadPlaylist`, it returns null explicitly. On the `hasFailed` path, it returns the still-null local. On the exception paths, it sets NOT_FOUND or the other error status and falls through to the final return. All of these keep returning the same values under the new names.

For tests, the point is that nothing observable changes. For loading, a test should check that a successful load returns the same object passed to `onPlaylistLoaded`, with status FRESH, and that the failure and stale paths still return null with their statuses. For expansion, a test should check that the PLAYLIST_EXPANDED broadcast carries the expanded playlist's id, that `currentPlaylist` is that same instance, and that with the save flag set `savePlaylist` receives it and overwrites EXPANDED with SAVED or ERROR_SAVING. Any existing tests for these paths should pass without edits.